The precondition helpers on KotlinChecks, and on Preconditions elsewhere, have meaningless names like Pioer222ne and erne2erneneer2, so call sites such as the editText null check and the "result can only set once" check are hard to read. They should have descriptive, conventional names.

In CameraAdapter, the EditText constructor calls KotlinChecks.erne2erneneer2(editText, "editText cannot be null") before it builds the EditTextWrapper. setResultOnce calls KotlinChecks.Pioer222ne("The result can only set once!", listFuture.value == null) before it stores the result. From the arguments, the first is a null check with a message and the second is a state check on a boolean, but a reader cannot tell that from the names. I am renaming them to checkNotNull and check. The argument order and the messages stay the same, so behaviour should not change. A fresh wrapper API would be more than this needs; a rename keeps every caller's meaning intact.

The rename has to reach every caller. RoleHolder uses the same two methods, and probably other files do as well, so I will search the whole project for both old names. A test should check that a null editText still fails with "editText cannot be null". It should also check that a second setResultOnce call fails with the "set once" message while the first result is still set.